The generated Room DAO implementation for tokens calls methods with unclear one-letter names such as a(), c(), f(), g() and i(), and its reactive query returns a type imported as io.reactivex.f_2. None of these match the public Room or RxJava 2 APIs. As a result the class is hard to read and probably does not compile against the real libraries. The token DAO should use the real library types and method names, and getAllReactive should return an RxJava Flowable. Its behaviour must stay the same: transactions, replace-on-conflict inserts, statement release, and the id binding.

Right now TokenEntityDao_Impl wraps its writes in a transaction through __db.f(), __db.i() and __db.g(). It inserts with __insertionAdapterOfTokenEntity.a(tokenEntity) and gets the delete statement from __preparedStmtOfDeleteAll.c(). getAllReactive is built with RxRoom.a(...) and returns f_2<List<TokenEntity>>. The anonymous EntityInsertionAdapter and SharedSQLiteStatement both override a method named a() to supply their SQL. The structure is the usual Room shape, with begin, try, mark successful, and end in finally. The names don't fit that shape, though. f_2 isn't a type RxJava 2 publishes, and the overrides don't match the abstract method Room's statement classes declare. So this file, and every caller of getAllReactive, depends on names the libraries don't provide.

I'll map each call to the real API by what it does at that spot. f() becomes beginTransaction(), i() becomes setTransactionSuccessful(), and g() becomes endTransaction(). The adapter's a(entity) becomes insert, c() becomes acquire(), and the overrides become createQuery(). RxRoom.a becomes createFlowable, and f_2 becomes Flowable. I could add small adapter classes that supply the odd names, but that would hide the real API and leave the code as opaque as it is now. Renaming at each call site is the honest fix.

The tricky part is that a() has several meanings depending on the receiver, so I can't replace it blindly. On the SupportSQLiteStatement in deleteAll it returns the affected row count as an int, so it has to be executeUpdateDelete(). On the RoomSQLiteQuery in finalize and in the two finally blocks of the later queries it gives the statement back, so it's release(). In the anonymous subclasses it's the createQuery() override. I also have to keep the ordering exactly as it is. In deleteAll, endTransaction runs before the shared statement is released, in finally, on both success and failure. setTransactionSuccessful is reached only when the insert or delete didn't throw. The reactive query binds id once and reuses _statement on every call(), closing only the cursor there and releasing the statement in finalize. Those rules decide whether rows are committed and statements are returned, so the renaming must not move any of them.

The same renaming has to go into ProfileEntityDao_Impl, which has identical patterns. The Kotlin TokenEntityDao and ProfileEntityDao interfaces need Flowable in their getAllReactive signatures, or the implementations won't satisfy them. Comments that mention the old names, like the ones in the profile DAO about __db.i() and c(), should be updated so they still describe the code. Any other code that consumes getAllReactive, or otherwise refers to f_2, probably needs a look too, since those types change.

Tests should run against an in-memory database built from the app's Room database. After a save, getAll for the same key should return that token. Saving a second token with the same id should replace the first row rather than fail. deleteAll should return the number of rows removed and leave the table empty. getAllReactive should emit the current rows and then emit again after a save or deleteAll, and it should keep querying the id it was created with.